In the upload-failure handler of the new-order screen, the ContentValues used to flag the saved order with doHasRecordUpload=1 is called cv2, which reads like a leftover numbered temporary. Give it a descriptive name so the handler is easier to read. The behaviour must stay exactly as it is.

In the catch block, after printStackTrace, the code builds a ContentValues named cv2 holding doHasRecordUpload set to 1. It then updates QPIPhoneProvider.REPAIR_ORDER_URI for the row matching repairOrderId and currUserId. The "2" suffix suggests there is another ContentValues nearby, but within this block it is the only one, so the name just adds noise. I want to rename it to values. Before I do, I need to check that no other variable named values is in scope in this catch block or the enclosing method at this point. If one is, Java would reject the redeclaration and I would pick a different name.

This is purely a local rename. The put call, the URI, the selection string with mUserId, and the mRepairOrderId argument all stay the same, so nothing else in the project needs to change. I'm keeping the string-concatenated currUserId clause as it is and not reworking it here. There is no new behaviour to test. Compiling, plus an existing upload-failure path that still marks the order with doHasRecordUpload=1, is enough to confirm it.